The delete-complete callback for album items uses opaque short names for the action mode and adapter calls, such as `i.a`, `mode.c()` and `adapter.a_4.a()`. This makes it hard to read and maintain. It should use the real AndroidX ActionMode and RecyclerView adapter API, with its behaviour unchanged.

When deletion finishes, DeleteCompleteCallback does several things in order. It turns off selection mode on the target, gives it a fresh empty selectedItems list and clears the adapter's selectedItems. If the adapter's action mode is non-null, it calls `c()` on it. It then calls `a_4.a()` to redraw and sets AlbumFragment.needsRefresh. The names are unclear. From how the same calls sit alongside the other callbacks, `c()` ends the contextual action mode and `a_4.a()` refreshes the whole list.

I'm typing the local as androidx.appcompat.view.ActionMode and calling `finish()`. For the redraw I call the adapter's own `notifyDataSetChanged()`, which avoids reaching into its internals. The null check on the mode stays, because the mode may already be gone. This only works if the adapter's `actionMode` field is declared as that ActionMode type, so PhotoAdapter2 and its action callback, AlbumActionCallback2, have to move to the same API together. A test should pin down that, after deletion, the selection is empty, the mode is finished exactly once when present, and needsRefresh is true.